The expression evaluator in the engine's eval package still depends on the old engine-level type helpers: HaleyType for value-type names and checks, and the engine-local temporal ChangePointDate for slice boundaries and the earliest/latest sentinels. The rest of the code base is moving to the renamed attribute-type class and to the shared date type in the common datetime utilities. The temporal consecutive-days expression and its sibling expressions should use those shared types in evaluateSlice, in relevance marking and in constructor error messages. The goal is one date representation and one type-name helper across the engine, with no change in behaviour.

The temporal consecutive-days expression is a SimpleExpression with three sub-expressions. The first is the temporal value and must have value type exactly 1. The second and third, days and minDays, each need a bit set under mask 0xc. When a check fails, the constructor throws an IllegalArgumentException and uses HaleyType.toString to name the offending type. evaluateSlice takes the instance, a relevance start and end date typed as ChangePointDate, the sub-expression values and a relevance array. On the relevance paths it marks the temporal value as relevant from ChangePointDate.EARLIEST to ChangePointDate.LATEST, and marks the other two only over the slice window.

The problem is dependency, not logic. Both ChangePointDate and HaleyType are being retired. The date type is moving to YearMonthDay in the shared datetime utilities, and the type helper is becoming AttributeType. Sibling expressions such as TemporalSelect, When and CustomFunction are moving at the same time. The evaluateSlice signature is probably declared on SimpleExpression or Expression. So this class has to take YearMonthDay parameters to keep overriding it; otherwise @Override stops compiling. That is why the change cannot be put off for this file alone.

One option is to keep ChangePointDate as a thin subclass or adapter and convert at the boundary. I'd rather not. It keeps two date types in circulation, and every sentinel comparison would depend on the conversion keeping identity or equality. Using YearMonthDay directly, and its EARLIEST and LATEST constants, keeps the "whole timeline" relevance meaning as it is today. I still need to confirm that YearMonthDay defines those constants with the same bounds. AttributeType.toString should be a drop-in for the message text. The type codes themselves are unchanged: 1, and the 0xc mask.

Edge cases sit in the relevance branches. If the value sub-expression is null, relevance[0] is not set in the first branch. In the unknown-result branch, all three relevance entries are set without any null check. That behaviour stays exactly as it is; only the types of the sentinel constants change. The fixed-width window computation in the body uses TemporalWindow and TemporalValue, which I'm not touching here. If any of that code calls ChangePointDate methods (day arithmetic, comparisons), it needs the YearMonthDay equivalents, and I'll check those calls while editing.

Other things have to change in the same sweep. The Javadoc @see reference should point at the new signature. Every other SimpleExpression subclass must be updated, or the hierarchy won't compile. Callers that build the relevance start and end dates must hand over YearMonthDay. In the custom-function expression, the global Engine.INSTANCE time zone lookup also gives way to the rulebase's time zone, and the old time-of-day class is replaced by TimeOfDay. Those changes belong in that file, not this one.

Tests should pin down behaviour parity. A wrongly typed value, days or minDays expression should still throw, with a message naming the type. With a relevance array, the temporal value should get full-timeline relevance (EARLIEST to LATEST) and days/minDays should get exactly the slice bounds, in both the known and unknown paths. A few evaluation cases around the consecutive-day threshold should give the same results as before.